Several view helpers in the util.ext package read like Java accessors when Kotlin would offer properties. Examples are getBirthdayUserString and getBirthdayServerString on the date value, and setNewText on text views. Call sites end up with noisy getter and setter calls. I want these helpers to be usable as idiomatic Kotlin properties everywhere they are called, with no change in behaviour, so that UI code reads naturally.

In the profile birthday fragment, updateState only touches the date text when saveButtonState is not PROGRESS. In that case it formats the date with getBirthdayUserString and pushes it into the field with setNewText. It then derives the button state from getBirthdayServerString, and a null date or null server string keeps the button inactive. The view model uses the same server-string helper before it calls updateProfile. setNewText is also called from the tab bar, the language screen, the meditation and audio album screens, the audio player UI, personal info and an adapter delegate.

The helpers are becoming extension properties named birthdayUserString, birthdayServerString and newText, with newText exposing a setter. Every caller moves to property syntax and its imports are updated. The nullable chains and the null-check guards must stay as they are. newText should keep whatever set-only-if-different behaviour setNewText probably had, and I still need to check its getter. A test should confirm that the same date gives the same user and server strings as before, that a null date keeps the button inactive, and that assigning newText with unchanged text does not disturb the cursor.